In this chart screen's state where the minute tab is disabled and the period buttons are resized, the five-day button keeps its old text size while the one-day and daily-K buttons shrink. The three period tabs should look consistent at the smaller size.

In this branch the code disables tvMinute and sets rbOne and rbkDay to 9 dip via setTextSize with TypedValue.COMPLEX_UNIT_DIP. It then takes the fit_white color from ColorHelper and applies it to those two buttons. rbFive is skipped by the resize, so it keeps whatever size its layout gives it. It probably looks visibly larger next to its neighbours. That is the mismatch to fix.

The smallest consistent fix is to give rbFive the same setTextSize call, right beside the other two. I could pull the three buttons into a loop or a helper. But the surrounding code repeats findViewById calls one by one, so one matching line keeps the style. I should also check whether rbFive needs the fit_white color and whether some other branch restores the sizes. If sizes are reset elsewhere, rbFive probably needs the same reset. A test should check that rbFive's text size equals rbOne's in this state.